Three bugs in Template. Compiling with a context value that is not a String, such as a port given as an integer, throws ClassCastException instead of substituting its text. extract accepts input whose remaining text begins with the closing delimiter. A placeholder with a default, followed by another placeholder, does not leave the input text to that next placeholder.

When compile finds a context entry for a key, it casts the value to String, so a Map holding 8080 fails. Turning the value into text with String.valueOf lets any object substitute naturally. A null value would become the literal text "null", which seems acceptable here. In extract, the check on the last placeholder treats only nextTextPos > 0 as a mismatch. A delimiter found at offset 0 slips through, so "}x" against "{{a}}" is not rejected. The condition has to include zero.

The default case is a control-flow slip. After storing frag.getValue() for a defaulted placeholder, the loop does not move on. It falls into the matching code below and probably consumes text meant for the next fragment. A continue right after the put fixes that. Tests should pin down four things: that a numeric context value renders as "example.org:8080" through getMaterializedText, that "id-{{a:x}}{{b}}" extracts a=x and b=foo from "id-foo", that "}x" yields null, and that the existing extract cases still pass.